The rewards intro route test runs its Compose effects on the rule's default context, so coroutine work launched from composition isn't tied to anything the test controls. Settings' "Switch profile" row is also being connected to the tab shell's account switcher in the same round. The rewards test should keep running deterministically from the app's start.

RewardsIntroRouteTest builds its rule with a plain createEmptyComposeRule() and then drives MainActivity through Robolectric. Any LaunchedEffect or similar work started by screens on the way to the rewards route runs on whatever context the rule picks by default. Settings is starting to receive an onSwitchProfile callback through a static composition local provided around MainTabNavHost. That probably does not touch rewards directly, but I want this test's effect scheduling to be explicit and driven by the test, rather than depending on the default.

createEmptyComposeRule accepts an effectContext, so I pass a StandardTestDispatcher. Effects then queue on a test dispatcher instead of running eagerly. That parameter is an experimental test API, so the rule property needs @OptIn(ExperimentalTestApi::class) and the matching imports. This is simpler than wrapping individual assertions in runTest or adding manual idling. The existing waits and assertions should still pass unchanged. What needs a look is whether any of them relied on effects running immediately; if so, they need to advance or wait on the test dispatcher before they check the screen.